The chat app has no way to change the size of the text in conversations. People who find the messages too small or too large can only change the phone's system font scale, and that affects every app. Settings should offer a font-size page, reached from the account page next to data controls. It should have a preview, a slider of levels, an option to follow the system size, and a Save button. The chosen size should apply to the chat's message text right away and still apply after the app is restarted.

The account page, SignedIn, shows the e-mail, a button to data controls and the logout. Nothing on it leads to a text-size setting. The message list takes whatever LocalDensity it inherits, so its font scale is always the system's. I want a new entry on SignedIn that opens a font-size page. SignedIn gains an openFontSize callback beside openDataControls, and the nav graph needs a route for the page that pops back when done. Its FontSettings source is a single in the app module, seeded from MMKV under key_font_size, with Int.MIN_VALUE meaning "follow the system".

FontSizePage reads the saved FontState size. The slider has six intervals, made with steps = 5. Its start value is 1/3 when nothing is saved, which is the standard level, and otherwise (saved + 2) / 6. The levelAt reader in the slider helper maps the value back through roundToInt minus 2, so I have to correct its comment to -2..4 to match six steps from -2. The current level is derived from the slider through ActionSwitch kind 24, and a followSystem flag starts true when the stored size is Int.MIN_VALUE. ComposableBlock kind 6 draws the preview, the switch and the slider, using the current fontScale for the preview. Save runs MenuActionHandler kind 6 with the settings, level and followSystem, then calls back. I pass the work to those existing blocks rather than writing a new slider screen, because the preview and the persistence logic already live there. The edge case is the sentinel: a page opened with nothing saved must not treat MIN_VALUE as a level.

The message list also has to change. It should collect FontSettings state and, unless the size is the sentinel, supply a Density that keeps the density but takes its fontScale from t9.g_2.scaleOf(size). Wrapping only the LazyColumn keeps the top bar at the system size.

The test should send a message and record the font scale its text is laid out with. The message node is the one with a long-click action, since the title text does not have one. Then it goes through Settings and Font size, turns off follow-system, sets the slider to 2/3, saves and goes back. The test asserts the scale grew, and that it is still larger after the scenario is closed and the app relaunched.